The home list's logo spacer case still casts its state argument to the local `MutableStateHolder` wrapper, while the surrounding code now passes and expects Compose's own `MutableState`. This should use the standard runtime type, so the section builder keeps type-checking and stays consistent with the other lambdas.

In case 0 of `DispatchLambda3`'s switch, the code casts `obj2` to `MutableStateHolder`, casts `obj` to `SectionScope`, and builds a `StreamaRouteContent` from that state. It then adds a composable block keyed "logoSpacer" to the section. Other classes are moving from home-grown wrapper names to the real `androidx.compose.runtime` types: `ColorPickerLambda`, `PopupMenuContent` and the saver case in `DispatchingLambda` all take `MutableState` now. So the value reaching this case is probably a `MutableState`, and keeping the old cast would leave a type mismatch.

The fix is small. I import `MutableState` and change the local's declared type and its cast, leaving the variable name `stateHolder` and the rest of the case alone. I still need to check that `StreamaRouteContent`'s constructor accepts `MutableState`, since it likely has to change alongside this. A test should confirm that the "logoSpacer" item still renders and reads the same state instance it receives.